The scan-result filter and its sibling callbacks in the app's event receiver are hard to read. Fields and parameters carry dollar-prefixed names like `$allowedFormats`, and locals carry meaningless names like `valueOf` or a throwaway `str` holding a log tag. Maintainers want clear, descriptive names and no pointless temporaries. Behaviour must stay exactly the same: which results are accepted, what gets logged, and what is returned.

Today `ScanResultFilter` holds the allowed formats in a field named `$allowedFormats`, and its constructor parameter is called `$list`. `invoke` checks the result string for null. Then, when the list does not hold exactly one format, or when `ViewStyler.isAllowed` accepts the result against the list converted to a set, it returns TRUE. Otherwise it logs "handle scanned result: ignore invalid: " plus the result under the tag "AppEventReceiver" and returns FALSE. The result is stored in a local named `valueOf`, and the tag goes through a temporary `str` first. None of these names says what it means.

I rename the field and the parameter to `allowedFormats`, rename the local to `accepted`, and inline the tag literal. The condition, the log message, the arguments 0, false and 12, and the boxed Boolean return all stay as they are. The field is public, so anything that reads `$allowedFormats` probably needs a look. Related callbacks get the same cleanup: `ScanContentRouter` and `ScanCloseRunnable` take a plain `receiver` field, and `CredentialResultHandler` is really about location updates, so it becomes `LocationResultHandler`, with its call site updated. I keep `ScanCloseRunnable`'s null-check message text unchanged. A test should confirm that a single-format list rejects a disallowed result with FALSE and one log line, and that an empty or multi-format list returns TRUE.